Every book database helper repeats the same cursor boilerplate: open a query, check moveToFirst, read, catch and print exceptions, close the cursor. The agent lookup by _id is one more copy of it. I want these reads consolidated so the cleanup behaves the same everywhere and is easier to maintain.

Today getAgent in DbBookAgent does this by hand. It calls DbUtil.queryById for the "_agent" column of the row with the given id. If the cursor has a first row, it reads the string. Any exception is printed and swallowed, and the cursor is closed afterward. The result is null when the row is missing or the query fails. The same try/query/close pattern appears in DbBookDown.readItems, DbBookTab.getTabList and DbBookPass, so it belongs in one shared place in DbBookConst.

There, a general read takes a query supplier and a row callback. For a single string column, a smaller readString fits better than writing a lambda each time. With it, getAgent becomes a single delegating call, and the Cursor import can be dropped.

The contract has to stay the same: return null for no row or a failed query, and always close the cursor. It probably should also close the cursor when the read itself throws, which the old code already did because the catch swallowed the exception before the close. A test should check the stored string for an existing id, null for a missing id, and that the cursor is closed.